The backup-restore step in the application's end-to-end test is unreliable. It picks the first list row from whatever cells happen to be laid out, and it clicks that row's button right away. If the row isn't rendered yet, the lookup fails or finds the wrong row. The test should instead check the list's contents directly, including how many backups it holds, and then press the first row's button reliably.

Right now the restore test takes every `.list-cell`, filters for index 0, and casts that cell's item to `DomBackupItem` to check the name. It then clicks the `.button` inside the cell. No cell is guaranteed to exist when the query runs, because virtualized cells are created during layout. Empty cells can also carry an index. So the `orElseThrow` can fire intermittently, or the click can hit a blank cell. Checking the data through a cell mixes up two concerns. I'd rather read the data from the `ListView` model: confirm there are 11 items and that item 0's `getNomeBackup()` starts with "BACKUP Em ".

For the click, I'm adding a shared helper in `Apoio` instead of a local wait. `clicarNaLinha` waits up to 10 seconds for a non-empty cell at the given index, then clicks its button. The new offer and activation dialog tests need the same row click, so one helper covers them all. Once this is done, `Node` and `ListCell` imports are no longer needed here; `ListView` replaces them. After the click, the test should still confirm with "Sim" and expect the restart alert.